BaseDataDisplayComponent no longer compiles against the current presenter and binding model. The presenter's show-flags are now read through getter calls, and the model's bottom-bar property was renamed. The component needs to match them so that converted text, left secondary text and the bottom bar keep working.

Today hasConvertedDataText and hasLeftSecondaryDataText read dataDisplayComponentPresenter.shouldShowConvertedDataText and shouldShowLeftSecondaryDataText as properties. showBottomBar writes model.isBottomBarVisible. The presenter now exposes these flags as getShouldShowConvertedDataText() and getShouldShowLeftSecondaryDataText() functions, probably because it is Java or declares them explicitly. The binding model's property is now bottomBarVisible. Those references no longer resolve, so I call the getter functions and assign to bottomBarVisible.

I am not adding compatibility properties on the presenter or model, since the other side already has its shape. The semantics stay the same: the presenter still decides visibility, not the nullness of the model value, and showBottomBar still overrides the XML attribute at runtime. A test should check that each has* method returns whatever the presenter reports. It should also check that showBottomBar(true/false) sets bottomBarVisible on the model. Other callers of the old names probably need a look too.